RoomBean lists its fields and accessors alphabetically (RINVITE, RNAME, ROOM_OF), so the class reads out of order next to the room data it holds. Put the owner first, then the name, then the invite, so the bean is easier to check against that data. Nothing that uses the bean should change.

Right now RoomBean declares RINVITE, RNAME and ROOM_OF in that order, with a getter and setter pair for each one, also in alphabetical order. That order has nothing to do with meaning. I want ROOM_OF first, then RNAME, then RINVITE, with each accessor pair moved to match. It is the same clean-up I'm doing in other beans such as HelperBean and WidgetDataBean, where fields and accessors are being regrouped. This is a reorder only. Field names, types, and every getter and setter signature stay exactly as they are, so callers and any name-based JSON mapping are unaffected.

The only risk is code that depends on declaration order, for example through reflection over declared fields or through positional serialization. I don't expect any, but that still needs a quick look. A test should fill a RoomBean through its setters, or from sample room data, and check that getROOM_OF, getRNAME and getRINVITE each return their own value.